The catalog filter test checks the letter filter with only one letter picked, so nothing covers picking several letters at once. I want the test to pick both T and M and check the summary label, the result count and the order of the results, so that multi-letter filtering stays covered.

Today the test opens the filters, taps "M" in the voice-letter popup, goes back, sets the old-year filter to "Attivo" and then expects one result whose title starts with "MAR", flagged old-year. It only ever tests a single letter, so it never checks that several letters combine as a union, or how the chosen letters are summarised on the filter row.

I'll tap "T" before "M" on purpose, so the test also checks that the summary is sorted rather than kept in tap order. It should then read "M, T" in catalogFiltersVoiceValue. With both letters and the old-year filter still on, the filter badge stays "2", since letters still count as one filter. The grid should hold 3 items, with the MAR article first and TRA18 second, which pins the order across letters. I keep the old-year check on card 0. Only the test changes. The expected counts probably depend on the fixture catalogue data, so that still needs a look.